In the help screen's PDF dialog, the two buttons do the wrong things. Pressing "no" runs the action meant for confirming, and pressing "yes" runs the cancel action. Each button should do what its label says, so that users who decline or accept get the result they chose.

In HelpActivity, the dialog built around btn_no_pdf and btn_yes_pdf gives btnNo a HelpDialogDismissListener and btnOk a HelpDialogCancelListener, both built from HelpActivity.this and alertDialog. Going by the names, the "no" button should cancel and the "yes" button should go ahead, so the bug is that the listeners are swapped. The fix is to trade them, giving btnNo the cancel listener and btnOk the dismiss listener. I am not touching the listener classes themselves. Renaming them or changing what each does would spread the change into other files, while the wiring at this one site is all that is wrong.

I still need to look inside both listener classes to confirm that the dismiss listener really does the "yes" work, such as opening the PDF, and that the cancel listener only closes the dialog. A test should press each button on the PDF dialog and check for the two distinct outcomes.